The field and constructor parameter names in BrandContentLambda do not match what the class stores. Its own doc says it wraps the content with a stored color scheme and typography, but the names suggest a text style owner, content and a chat style. Readers of the wrapper are misled. The names should say what each value is, and behaviour should stay the same.

Today the class keeps three public final fields: textStyleOwner of type C.x_2, content of type C.w0_2, and chatStyle of type N.b_2. It passes them to C.N_2.a in that order, with null in the second slot and a 0 flag at the end. The class comment says the call wraps the content together with the stored color scheme and typography. So the first value is the color scheme and the second is the typography, while the N.b_2 value is the real content. The present name "content" sits on the wrong slot, and that is the main hazard.

I'll rename the fields and constructor parameters to colorScheme, typography and content, and keep their positions and types. The call stays C.N_2.a(colorScheme, null, typography, content, composer, 0), so behaviour is unchanged. Java passes arguments by position, so constructor callers are unaffected. I still need to search the project for direct reads of the public fields: textStyleOwner and chatStyle would stop compiling, but any read of content would still compile while now getting the N.b_2 value instead of the C.w0_2 one. A test should show that the three constructor arguments still reach C.N_2.a in the same order. It should also confirm that the skip branch, which calls composer.L() when the flag bits masked with 3 equal 2 and composer.y() holds, still runs.